The photo transfer progress screen no longer builds against the rest of the app. The photo list now holds general file entries rather than the old media info type, and the screen's view binding has to match the binding setup the project now uses. The screen should keep working as before: show the transfer message and, for each photo whose path contains the received path, show its image, falling back to the blue logo when no image is available.

Today `onCreate` binds its views with `ButterKnife.bind(this)`. `updateImage` loops over `MediaManager.SINGLETON.getPhotoList()` as `MediaInfo` entries and calls `getThumbnailFromMediaInfo(info, this)` for every entry whose path contains `filePath`. It sets that bitmap on `mImgPhoto`, or the `phklogo_blue` drawable if the bitmap is null. Because the loop continues after a match, the last match stays visible, and that behaviour should not change. The list now probably yields `CommonFile`, and only `MediaFile` can be turned into an image, through `getMediumImageFromMediaInfo(context, MediaFile)`. I should check the list's declared type before relying on that.

I'll type the loop variable as `CommonFile`. I'll load an image only when the entry is an `instanceof MediaFile` and treat any other entry as a null bitmap, so it falls through to the logo. A blind cast would throw on any non-media entry, which is why I avoid it. For binding, I'll construct a `_ViewBinding` object for this activity. It finds `mTextMessage` and `mImgPhoto` as required views from the decor view, so a missing id fails loudly. I won't keep the returned `Unbinder`, which seems acceptable for an activity. Tests should check that a matching media file shows its image, that a matching non-media entry shows the logo, that the last of several matches wins, and that both views are bound after `onCreate`.